Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. One example is the "BlockerPrefrences" file that PictureSelectionActivity uses for the picture clock flag, the image path and the ad flags. Another is the "GLANCE_PLUS" file used by the notification listener. A reader has to know that 0 means private mode, and lint flags the magic number. The wanted outcome is that every one of these calls states its mode by name. The behaviour stays exactly the same: the same files, keys and values, and nothing already stored is lost.

In PictureSelectionActivity, ApplyPicture and CancelPicture reopen the "BlockerPrefrences" preferences from BlockerPrefs.context before each access and reassign BlockerPrefs.prefs each time. Each call passes the literal 0 as the mode. This happens when setting "picture_clock", committing "image_path", and reading "setIntersPhotoApply" and "setIntersPhotoCancel" with a default of true. The same pattern appears in SplashActivity's remote config writes, in the seek listeners under app.jalnetor.settings, in SaveChargeOptionClickListener, and in KbNotiListenerService with "GLANCE_PLUS". The 0 is Context.MODE_PRIVATE's value, so the problem is only readability and lint, not behaviour.

I am replacing each literal with Context.MODE_PRIVATE. I considered introducing a shared helper or caching the preferences once. The repeated reassignment of BlockerPrefs.prefs makes that tempting. It would change when prefs is bound, though, and the existing comments describe that re-read behaviour. I'm keeping this change purely mechanical and leaving the structure, key names and the "BlockerPrefrences" spelling untouched. Renaming the file would orphan stored data.

Files that don't yet import android.content.Context need the import. This file and several listeners get it. Activities and services already are Contexts, but an explicit import is still needed to reference the constant as Context.MODE_PRIVATE, unless the file already has it. The remaining call sites in files I'm not listing here still need a search for getSharedPreferences with a numeric mode.

There is no behavioural edge case because the constant's value is 0. A test would only need to pin down that each key still round-trips through the same preferences file. For example, after ApplyPicture, "picture_clock" reads true and "image_path" ends in "/temp.jpg". Compiling and a lint pass confirming that no numeric modes remain is the main check.